The networking helpers each import GsonHolder from a different package: json, kh, jsonutil or app.json. Every one of them calls getGson() to parse responses. Request code should use a single shared Gson holder from one agreed package. Otherwise parsing setup drifts between copies, and it stays unclear which configuration a given request actually uses.

This request function imports GsonHolder from json and parses the response body through GsonHolder.getGson().fromJson in two branches. One branch, used when resultType is null, takes a TypeToken of MedalsItem. The other takes the passed resultType. Sibling helpers do the same through kh.GsonHolder, jsonutil.GsonHolder or app.json.GsonHolder. The behaviour is meant to be identical everywhere, but it actually rests on whichever holder each file happens to import. I am pointing every caller at app.api.GsonHolder. That holder exposes the instance as a gson property, so each getGson() call becomes a property read. The string branch and the ServerJson branch, which reuses the parsed envelope, do not touch Gson and stay as they are.

The rest of the surrounding logic stays the same, including the fallback for a null body to an empty string. Other request files need the same import and call change. The old holder packages probably still need a check for remaining users before anyone removes them. A test should confirm that each request type still parses the same bodies, including an empty one, through the shared instance.